The positional createAccessRecord and updateAccessRecord methods on the access record service name their arguments after fields the access record no longer has: groupId, anchorId, pageUrl, tags, ip, labels and so on. The record itself is now described by appId, targetType, targetAction, targetGuid, attributes, requestUrl, visitor, extras, firstAccessTime and similar. Callers can't tell from the signature which value goes in which slot. The positional methods should use the record's own field names and order so that calls line up with the model.

Right now the positional create takes twenty-five arguments: groupId, anchorId, pageUrl, summary, tags, referrer, ip, and so on through lastUpdatedTime. Update takes the same list with guid in front. The AccessRecord getters and the JS bean now use appId, targetType, targetAction, targetGuid, attributes, hostname, requestUrl, queryString, customField1 to customField5, privacyType, incognito, markedUnread, visitor, userAgent, ipAddress, referer, country, referrerInfo, extras, firstAccessTime and lastAccessTime. So the interface is describing a different record from the one being stored. The javadoc already warns that a misordered call compiles silently. Names that don't match the model make that mistake easy.

I'll rename the arguments and reorder them to follow the model's getter order. I checked the type pattern position by position: a List<String> in fifth place, two Booleans in fifteenth and sixteenth, ReferrerInfoStruct in twenty-second, another List in twenty-third, and two Longs at the end. It is the same as before. That means the existing javadoc about twenty-five mostly-String arguments still holds, and the object overloads stay as they are. It also means the compiler won't catch an implementation or caller that still passes values in the old meaning. For example, an old pageUrl value would land in targetAction. I could drop the positional methods and keep only the object overloads. But callers probably depend on them, so I'll keep them and align them instead.

Every implementation of this interface needs its parameter mapping redone by hand, and so do any client proxies or resource layers that forward these arguments. Those probably change alongside this. The AccessComment service is being realigned the same way. A test should call the positional create with a distinct value in each slot, then read the record back and check that each getter returns the value from the matching slot. Update should get the same check, with guid first.